EngineProvider, the factory that supplies an Engine from BrowserModule and a Browser provider, is written against unclear single-letter types: Y1.b_2, Z1.a_2 and the null check Y1.d_2.f. Nobody can tell at a glance what contract it implements or what that check enforces. It should read as a plain, standard dependency-injection factory so it is easy to maintain alongside its sibling factories.

Today EngineProvider implements Y1.b_2 and holds its browser source as a Z1.a_2. get() casts browserProvider.get() to Browser and passes it to the static provideEngine. That method wraps module.provideEngine(browser) in Y1.d_2.f. From how it is used, b_2 is probably a factory interface, a_2 a provider with get(), and d_2.f a not-null check on the provides result. The sibling factories in app.analytics are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want this class to use the same named types so the whole set reads alike.

Renaming the fields is not enough, because the types themselves are the unclear part. I switch the implemented interface, the field, constructor and create() parameter types, and the null-check call. Behaviour should stay the same: one provider lookup per get(), the same Browser cast, and a failure when the module returns null. Any callers that pass a Z1.a_2 into create() still need a look so they pass a Provider instead. A test should check two things: get() returns the module's Engine for the supplied Browser, and a null from provideEngine is rejected rather than returned.